Files downloaded by the download service never get a file extension, even when the content is plainly a GIF, JPEG, PNG or BMP image. They should be renamed with the matching extension so that other apps and the gallery can recognise and open them.

In DownloadIntentService, after a download finishes, the code checks the leading bytes in finalize against the GIF, JPEG, PNG and BMP signatures and calls tmpindex.concat with the matching extension. Java strings are immutable, and concat returns a new string without changing tmpindex. The result is thrown away, so tmpindex never gains an extension. The later check, tmpindex.indexOf(".") != -1, then decides whether chkr.renameTo(new File(tmpindex)) runs. Whether that branch ever fires therefore depends only on whether the path already has a dot somewhere. If it does, the file is renamed to its own unchanged name.

The fix is to assign each concat result back to tmpindex. I keep the same concat calls rather than switching to += so the change stays small and matches the existing style. One weakness remains. The indexOf(".") test still passes for any path that already has a dot, including one in a directory name, so an unrecognised file may still get a no-op rename. Whether the surrounding path can contain dots needs a look. A test should feed each of the four signatures and check that the file ends with .gif, .jpg, .png or .bmp respectively. Unknown bytes should leave the name unchanged.